Our data-binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That literal is meant to stand for the "whole object changed" notification, but nothing in the code says so, and a reader has to guess or rely on scattered comments. MePageBinding has nine such handlers, and other binding classes repeat the pattern. I want every one of these checks to express its intent through the project's generated binding-resource identifier for "all fields". Behaviour must stay the same, so rebinds still fire exactly when they do now.

In MePageBinding, every onChangeViewModel… handler takes an observable plus an int fieldId. These handlers cover ShownCardBadge, CardBadgeText, ShowCoop, ShowLogOutButton, ShowSponsor, ShowFavoriteLocations, ShowLoading, ShowProfile and ShowMyOk. Each tests `fieldId == 0`. When the test matches, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x40, 0x8, 0x4, 0x1, 0x20, 0x100, 0x2, 0x10 and 0x80, and I leave them exactly as they are. The 0 is the data-binding convention for a whole-value notification, which is what ObservableBoolean and ObservableField send on set. As written, it is just a magic number, and the same literal shows up across sibling bindings such as ValuePickersBinding, SettingsFaqBinding, PaymentCardsBinding and others.

The cleanest fix is to compare against `BR._all`, the constant the data-binding compiler generates for exactly this meaning. That needs `dk.ok.android.findtank.business.BR` imported next to the existing `R` import from the same package. I could add a local named constant per class, or a shared helper that wraps the check. I reject both. The framework already ships the name, and a parallel constant could drift or confuse whoever reads it next. Some bindings live in other packages, such as one that imports `dk.brarono.okarrivalkit.R`. Those still take BR from the findtank business package, so I need to confirm that class is reachable from each module's classpath. A build will tell me quickly.

The main edge case is the value itself. `BR._all` is 0 in generated BR classes, so the comparison behaves the same. I should still check the generated BR in this build rather than assume it. If it weren't 0, every handler would silently stop marking itself dirty. Field ids other than `_all` keep falling through to the existing `return false` path, so nothing newly triggers a rebind. Several siblings carry comments like "field id 0 means the whole value changed", which now describe the constant rather than a number. They stay accurate, but they are redundant and worth revisiting.

Beyond this file, the same substitution and import have to land in every binding that still compares to a literal 0. That includes classes not visible in this pass. A project-wide search for `fieldId == 0` is the reliable way to catch stragglers. Files that already import BR only need the comparison change.

A test should pin down behaviour rather than spelling. I would set one of the MePage observables, say ShowLoading or CardBadgeText, and assert that the binding reports a change and picks up the new value after executing pending bindings. I would also call the change handler with a non-`_all` field id and assert it returns false. Finally, a small assertion that `BR._all == 0` would flag any future generator change that would break these handlers.